When I pick media to add to an album that lives in a nested folder, such as DCIM/Camera, the copies land in a new top-level "Camera" folder instead of the album's real folder. The selection should be copied into the folder the album actually represents.

Opening an album from AlbumAdapter builds the intent for ActivityAlbumItem and passes a folder name taken from the cover file's parent directory, using only its last segment (getParentFile().getName()). ActivityPhotoSelect, reached later through the back/add button, uses that value as a path under the storage root. So an album in DCIM/Camera produces "Camera", and copies are written to storage-root/Camera. Top-level albums like "Beach" hide the problem because the last segment and the relative path are the same.

I want to pass the parent directory's path relative to the external storage root: take getParent() and strip the storage root path plus one character for the separator. This assumes the media lives under that root, which I believe holds for these albums but still needs a look. A path with no parent still throws, and the existing empty catch keeps swallowing that as before. The album test should open a nested album like Camera, check that folderName is "DCIM/Camera", and check that the selected file ends up in DCIM/Camera.